The adapter delegate for the main marketing menu is written against types and calls with unclear short names (b_2, a_2, e(), b(), a { }) instead of the adapterdelegates4 API that the affiliate-link and sites delegates use. It is hard to read and review, and it does not line up with how those delegates are built. The menu delegate should be expressed in the library's own terms, with the same behaviour: it claims only MarketingUiModel items, binds title, corners and icon, and reports the tapped item's MarketingType through a throttled click. This keeps the marketing adapters consistent and maintainable.

Today marketingAdapterDelegate returns a b_2<List<DiffItem>> built by a call to Z0.b_2. That call takes a binding factory, a predicate that accepts only MarketingUiModel, the bind block, and then a lambda that gets the LayoutInflater from the parent's context. The extension bindDelegate works on an a_2 holder and reaches the item through e() and the binding through b(). It installs a throttled click listener once per holder, which reads the item's marketingType only at click time. It then registers an a { } block that sets the title, the cell corners and the icon. The behaviour is fine. The problem is that none of these names say what they are, while the sibling delegates use AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder with item, binding and bind.

I want to move this file onto those library names. The return type becomes AdapterDelegate<List<DiffItem>>, the builder becomes adapterDelegateViewBinding, and the holder type becomes AdapterDelegateViewBindingViewHolder. e() maps to item, b() to binding, and a { } to bind { }. One detail matters: adapterDelegateViewBinding takes the layout-inflater lambda before the initializer block, and expects the block last. So the inflater lambda and the bindDelegate block have to swap places, not just be renamed. For the title I'll assign title.title, as the affiliate-link and sites delegates do, rather than calling setTitle. I am not adding payload handling like the other two delegates have. This menu has no change model, so a full bind stays correct.

Edge cases to keep intact: the click listener must stay outside bind { } so that rebinding a recycled holder does not stack listeners. It must keep reading viewHolder.item lazily, so a recycled holder reports the item it currently shows, not the first one it was bound to. The predicate must keep rejecting non-MarketingUiModel items so other DiffItem types fall through to their own delegates. setThrottledClickListener is the app.clicks helper that wraps setOnDebouncedClickListener, so that call needs no change beyond the binding accessor. The import of the click helper probably needs checking against that package.

A test should check a few things. The delegate accepts only MarketingUiModel. After binding, the title, corner type and icon resource match the item. A click after the holder is rebound to a different item delivers the new item's marketingType. Binding twice leaves one listener, not two.